Taking an ID photo with the camera in the upload dialog does not work reliably. The camera app is asked to write into the app's private cache directory through a plain file URI. Newer Android versions reject that, and the camera often cannot write there at all. The selected file is also kept only in a static field, which is lost if the process is recreated while the camera is open. Taking a picture should upload it and show it in the ImageView, just as choosing one from the album does.

Today the camera button builds a file under `activity.getCacheDir()` and stores it in the static `cameraFile`. It then passes `Uri.fromFile(cameraFile)` as `EXTRA_OUTPUT` with `ACTION_IMAGE_CAPTURE`. When the result arrives, `upload` uses `cameraFile` whenever `data` or `data.getData()` is null. This breaks in three ways. A file:// URI in an intent is refused on recent platforms. The external camera app has no write access to our private cache. The static reference depends on the same process surviving the round trip.

The fix I'm choosing is to launch `ACTION_IMAGE_CAPTURE` with no output URI. The camera then returns a small bitmap in the result's "data" extra. In `upload` I'll keep the album branch: when `data.getData()` is non-null, `copy` it. Otherwise I'll read the parcelable "data" bitmap, compress it to JPEG into a fresh cache file, and upload that. The static field goes away entirely. A FileProvider with a content URI would keep full resolution, but it needs manifest and provider configuration. The thumbnail is probably enough for an ID image preview and upload, so I accept that quality trade-off.

Edge cases: the check no longer guards against `data` being null. Both a null `data` and a missing bitmap then throw inside the existing try. That shows the "读取图片失败" toast and returns instead of crashing. The output stream should be closed after compressing.

The account test should switch to the camera path. It should assert that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. It should deliver a result Intent carrying a small Bitmap under "data" and check that the ImageView picks up a new picture. The rest of the flow, through the submit toast, stays the same.